The screen and game classes are full of dead code that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, such as images fetched from Resources and then discarded, leftover coordinate copies, and whole offset calculations whose results go nowhere. There are also static fields and static MainCanvas dimensions accessed through `this` or through an instance, plus roundabout string construction. This noise hides real warnings and makes the drawing and menu code harder to follow. I want these cleaned up so the warnings go away. Behaviour must not change: same painting, same menu transitions, same score formatting.

In ScreenMenu, initImages fetches Resources.resImgs[_IMG_BG] into a local named image and never uses it. The _background field is read from the same slot a few lines later, so the local can go. paintCenterPanel copies the loop indices i and j into _x and _y only to hand them to _dialog.setPosition. Passing i and j directly gives the same positions, so the copies and their declaration are unneeded. In both key handlers for action key 5, a ScreenGame is stored in the local sg and used only as the argument to mainCanvas.changeLastActiveScreen. Inlining the constructor call keeps the order the same: the screen is built before the sound is stopped and MUSIC_GAME starts.

The same kind of cleanup applies elsewhere. ScreenSplash and ScreenGame each fetch an image into a local that is never read, and Game fetches one that is read only by two offsets that are never used. In ScreenGame, centerX and itemGapY are computed but unused. In calculateWindowTiles, _windowWidth and _offsetX never feed _totalColTiles, so that block can go. _WIDTH and _HEIGHT are static, so I refer to them without `this`. ScreenLanguage reads the static MainCanvas.WIDTH and HEIGHT through an instance, so I use the class name there. The score text is built as new String(new String().valueOf(...)), and String.valueOf gives the same string. ScreenLanguage.pointerReleased has an unused id, and Resources keeps a tmp that can be inlined into the createSprite call.

The main risk is removing something that has a side effect. Indexing into resImgs has none, and the deleted arithmetic only reads getters. None of the removed statements write to a field. Other reads of this._WIDTH, or instance reads of MainCanvas statics, in files I'm not touching still need a look. Behaviour should stay identical. A quick check would confirm that menu panel tiles draw at the same positions, that key 5 still switches to a new ScreenGame and restarts the music, and that scores still pad to seven digits.